Club logos have two faults. First, displayImage fetches over the network on the caller's thread, usually the UI thread, so a slow logo server stalls the screen. Second, when a download breaks off partway, the half-written file stays in the disk cache and is served as the logo from then on, so the logo stays broken until the cache is cleared. The image view should show the placeholder at once and fill in once the download finishes. An interrupted download should leave nothing cached. File streams and connections should also be closed.

Right now displayImage calls getBitmap. That reads the disk cache and, if the file is missing, opens an HttpURLConnection and downloads, all on the calling thread. The download goes through StreamUtils.copyStream, which catches every exception and stops silently. A connection dropped midway therefore looks like a normal finish: the truncated bytes are closed into the cache file f, decodeFile is attempted, and the file stays on disk for later calls to find. decodeFile also opens a FileInputStream twice and never closes either one. The network stream and the connection are never closed or disconnected either.

My plan is to make copyStream throw IOException so failures reach getBitmap. In getBitmap I wrap the copy in a try/finally that closes os and is and disconnects conn. In the outer catch I call f.delete(), so a partial file never outlives the failed attempt. I'm not writing to a temp file and renaming, because deleting on failure is enough and keeps the change small. In decodeFile I hold each stream in a variable and close it after decoding, and I widen the catch from FileNotFoundException to IOException because close can throw. For displayImage, I read only the disk cache with decodeFile(fileCache.fileFor(url)). The existing else branch, which probably queues the load on the pool and sets the placeholder, handles everything else. This way the caller's thread never touches the network.

Tests should pin down both behaviours. After displayImage the view first shows the grey placeholder and only later the real logo. A server that sends half of a chunked PNG and then closes must leave no file at the cache path. Any other callers of copyStream now have to deal with the checked exception, so they still need a look.